The callback names on the league view interface no longer say what each one delivers. Several read as generic or leftover names, like an "unbind" result, a generic "operation" result, "activities", or group-booking list and detail. Since many callbacks take the same response type, the method name is the only thing that tells them apart. Misleading names make it easy to wire a result to the wrong screen. Each callback should be named for the league data or action result it carries.

LeagueView declares one callback per presenter response, each taking the full BaseResponse envelope. Four of them, showOperationResult, showBindResult, showUnbindResult and showWithdrawResult, take BaseResponse<BaseBean>. Two more, showGroupBooking and showGroupBookingDetail, both take BaseResponse<GroupBookingBean>. The interface's own comments say the method called is the only way to tell these results apart. So the names have to be accurate. Today several don't match what they report: showUnbindResult, showOperationResult, showActivities, showUserOrders, showLeagueWithdraw, showWithdraw and the two group-booking callbacks.

I'm renaming them to describe the domain. The enroll and cancel-enrollment results get their own names. The two GroupBookingBean callbacks become enrolled versus enrollable league products. Activities becomes league products, user orders becomes league orders, the league withdraw list becomes withdraw records, and the plain withdraw callback becomes withdraw page info. Merging the same-typed callbacks into one generic handler would lose the only signal that separates them. Giving each result its own bean type would be a much wider change. Renaming keeps every signature as it is.

Every LeagueView implementer has to follow: CommissionRecordFragment, LeagueShareActivity, MyIncomeActivity, WithDrawActivity and LeagueHomeActivity. Most of them keep empty bodies. The presenter that calls these callbacks probably needs the same renames, and that mapping needs a careful look. Because the signatures match, the compiler won't catch a call routed to the wrong renamed method. A test should check that each presenter request reaches the callback named for it, especially the enroll and cancel-enrollment results and the enrolled and enrollable product lists.